The accumulator result view list builds its own bill list and an extended copy of the hsas_accresult entity type, which adds runaccresult, personnumber and personname. Other list code, such as the export, needs those same columns and list, but cannot reach them today.

In AccResultViewListPlugin, getEntityType clones the hsas_accresult type so the extra columns exist on that copy. A failed clone is logged and rethrown as KDBizException. createBillList sets up the replacement list once, caches it in this.billList and swaps it into the control tree. Both methods are private, so nothing outside the plugin can get the column-bearing type or the cached list. Copying the clone logic into each caller would let the column sets drift apart, so I would rather open the existing methods.

The class is final, so no subclass can use protected access. Making the methods protected only widens access to classes in the same package, which is narrower than public. That is probably what the new entity-type bill list and its neighbours need. I still need to check which callers actually live in that package.

Behaviour does not change. A caller that reaches createBillList after the list is built gets the cached instance, not a rebuilt one.

A test should confirm that the returned type carries the three extra fields. It should also confirm that repeated createBillList calls return the same list.